The MultiTypeHandler code for the format screen is harder to read than it needs to be. View visibility is set with raw integers (4, 8, 0) rather than the named Android constants. The cache size divides the maximum heap by 1 before dividing by 8, which does nothing. Please make this readable without changing behaviour, so future edits to this screen don't mistake the intent.

Right now, when the preview path finishes for VideoFormatActivity, the handler sets the title to R.string.look_title. It then calls setVisibility(4) on llFormatBottom, setVisibility(8) on llFormatConvert and setVisibility(0) on llFormatLook, and finally shows the save dialog. The comment right below has to explain that 4, 8 and 0 mean INVISIBLE, GONE and VISIBLE. That explanation is a sign the code itself doesn't say it. I'll pass View.INVISIBLE, View.GONE and View.VISIBLE directly. Those constants hold exactly those values, so behaviour is identical. I'll also drop the numbers from the comment so it only states the intent: only the look container shows under the dialog. The View import still needs a check; if the file doesn't already have it, android.view.View must be imported.

In the singleton setup, the MemoryCache size is computed as (maxMemory() / 1) / 8. The division by 1 is a no-op, so maxMemory() / 8 gives the same long before the int cast, and the existing "eighth of the heap" comment stays accurate. I'm leaving the cast and the double-checked instance creation as they are. Nothing here needs a new test. At most, a check on the preview path should confirm the three containers end up invisible, gone and visible respectively, and that the save dialog is shown.